The battery view measures itself wrongly. With an exact size it comes out larger than requested, because padding gets added on top. With wrap_content or at_most it gets zero width or height, so it disappears. It should honor exact sizes as given and otherwise keep a sensible default size.

Right now onMeasure in BattaryView calls super.onMeasure, then starts width and height at 0. Only when a spec is EXACTLY does it assign the size, and then it adds the left/right or top/bottom padding on top. An exact spec already includes padding, so the view overshoots what the parent granted. For any non-exact mode the dimension stays 0, and whatever the rest of the method does with width and height probably gives a zero-sized view under wrap_content.

My fix is to start each dimension from getMeasuredWidth() and getMeasuredHeight(). super.onMeasure has already set those, so non-exact modes fall back to the default View measurement. In the EXACTLY branch I take widthSize and heightSize as they are, with no padding added. I'm keeping the existing mode checks rather than moving to resolveSize, which keeps the change small. I still need to check that the code after this uses width and height as final dimensions. A test should confirm that an exact spec yields exactly that size even with padding set, and that wrap_content no longer yields zero.